When I leave the group list screen and come back, it shows nothing, even though the groups load fine. Deleting a group can also crash the app when the server returns an error. The list should reappear on return, and failed deletions should not crash.

In the load callback of GroupListFragment, the adapter is created only once. On that first load it gets the deleteClickListener and is set on recyclerView. Every later load only calls setNewData on the existing adapter. When the fragment's view is recreated, the adapter field probably survives but recyclerView is a new instance with no adapter, so the data is updated but never displayed. I want to keep the single adapter and its listener rather than build a new one each load. So after setNewData I'll reattach it only when recyclerView.getAdapter() isn't this adapter. That avoids resetting the adapter, and losing scroll position, on ordinary reloads.

The delete callback reads response.body().success directly. For an HTTP error response, body() is probably null, so it throws. I'll check response.isSuccessful() first. A null body on a successful response could still fail, so that probably needs a look. Tests should cover the view being recreated and then reloaded, and a delete that returns an error status.